Two toasts in EventDetailManagerActivity are shown with a bare duration of 0 instead of a named Toast constant. Readers have to remember what 0 means. Use Android's named short-duration value so the intent is plain, and keep the toasts behaving exactly as they do now.

In the result handler, EventDetailManagerActivity shows a toast in two cases. One is when the first parsed entry's errcode equals "1", and it shows the server's msg. The other is when the parse result is null or empty, and it shows the generic "管理活动失败！" text. Both calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the number reads like a magic value, and a reader can't easily tell it apart from a typo for LENGTH_LONG.

I will swap in Toast.LENGTH_SHORT in both places. The value is the same, so the toast length, the errcode branching and the Intent returned with isShow all stay as they are. Adding a helper for just two calls seems like too much. The same literal-to-constant cleanup is going into GalleryActivity's background color, so this matches it. A test has little to pin down beyond showing that both failure paths still display a short toast and keep the screen open.